One test for the showcase activity checks that choosing "Exit" in the player menu ends the process. It does this by swapping the JVM-wide security manager so that System.exit can be caught. That trick is fragile: it changes global JVM state for the whole test run, and newer JDKs probably refuse to install a security manager at all unless extra flags are set. The test suite should run cleanly on current toolchains without reaching into JVM-wide machinery, so this test should go, and the file should be left tidy afterwards.

Right now exitInThePlayerMenuEndsTheProcess starts a Host with sample tracks, clicks btn_menu, and grabs the latest PopupWindow from the application shadow. It then walks the item list under ViewIds.tracks, finds the row whose tv_title reads "Exit", and clicks its panel. Before that click it installs an anonymous SecurityManager that permits everything but overrides checkExit to record the status and throw, so the JVM survives. Afterwards it restores the previous manager in a finally block and asserts that ShadowProcess.wasKilled is true for Process.myPid() and that the recorded exit status is 0.

The trouble is the mechanism. System.setSecurityManager is deprecated, and on recent JDKs it probably throws UnsupportedOperationException unless the JVM starts with a special property. So the test either fails for reasons unrelated to the app or forces build configuration just to keep it alive. Even when it works, it replaces process-global state. The finally block only restores it if the install succeeded, and anything else running in the same JVM in the meantime sees the replacement.

I considered keeping the test and skipping it when installation fails. That would leave dead coverage that never runs on the target toolchain. A proper replacement would route the app's exit through something a test can observe without intercepting System.exit. That is a production-code change and does not belong in this test file, so I am deleting the test outright. Whether exit behaviour needs coverage elsewhere still needs a look.

With the test gone, several imports become unused: PopupWindow, ViewGroup, Process, ShadowProcess, Permission, and ViewIds. assertNotNull looks unused as well. I need to confirm that nothing else in the class uses any of them before dropping them. shadowOf, TextView, assertTrue and assertEquals are still used elsewhere or probably are, so they stay. The preceding test, which checks the immersive flags SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY, must keep its closing brace intact.

No new test is needed for this step. What matters is that the class still compiles with the trimmed imports and that the remaining tests pass without any security-manager flag on the JVM. That shows the suite no longer depends on the removed mechanism.